Several Robolectric activity tests (WorldCupGameActivityTest, PostDetailActivityTest, PostMainActivityTest, NewPostActivityTest and probably more) each carry an identical private helper that reads a raw value at a database path. The copies should go away so that every test reads the Firebase tree in one shared way, and a fix to that read only has to be made once.

Each of these test classes defines a private read(path) that attaches a single-value listener to db.child(path), captures the snapshot's value, idles the main looper and returns it. The shared test helpers already expose read(ref, type), which does the same listener-and-idle dance but converts the result with getValue(type). So the listener plumbing lives in at least two shapes. In WorldCupGameActivityTest there is a small difference: its idle() advances the looper by a second, while the shared helper calls idle() on the main looper. I should still confirm no assertion there depends on the longer wait during the read.

I'll pull the listener logic into one private snapshot(ref) in the shared file. read(ref, type) and a new top-level read(path), which goes through FirebaseDatabase.getInstance().reference, both build on it. A class-level reference would not work in a top-level function. Each test then imports the top-level read and drops its own copy along with the DataSnapshot, DatabaseError and ValueEventListener imports. A missing node or a cancelled read still yields null, as before. The existing assertions that call read(path) are the check, and they should pass unchanged.